The subscriber classes that load avatars refer to Picasso by its fully qualified name right in the call, unlike every other dependency in these files, which is imported. This is harder to read and inconsistent. Picasso should be imported normally, with image loading behaving exactly as before.

In UploadImageSubscriber, when imgData.isOKCode() holds, the code stores the upload result and its url in avatarUrl. It then loads the image into fragment.avatar by calling com.squareup.picasso.Picasso.with(...) with the full package name inline. UserShowSubscriber does the same when it loads userInfo.data.photo. The other classes these files use are imported at the top, so Picasso is the odd one out. The fix is purely cosmetic. I add an import of com.squareup.picasso.Picasso and shorten each call site to Picasso.with(fragment.getActivity()), keeping the load and into chain unchanged.

Nothing else in these files is named Picasso, so the simple name should not clash with anything. I make the same edit in both subscribers so they stay consistent. Other files that call Picasso by its full name probably deserve the same treatment, but that still needs a look. Runtime behaviour does not change. A test would only need to confirm that the project still compiles and that a successful upload still shows the new avatar and calls updateProfile.